The payment reply listener still depends on single-letter types and methods such as `c.a.b.p.b_2`, `a(...)` and `p.a()`, so nobody can tell it is a Volley response callback that dismisses the progress indicator. It should read as ordinary Volley code, the same as the other network listeners being cleaned up.

At present `PaymentResponseListener` implements `c.a.b.p.b_2` and overrides `a(Object)`. It casts the reply to a String and always sets `AppState.paymentState` to 2. It then writes an outcome message into `paymentActivity.messageText` and finishes by calling `p.a()` from `c.d.b.p.p`. Judging from its siblings, `b_2` is Volley's `Response.Listener` and `p.a()` closes the progress dialog. The other listeners, including the user-info, feedback and video loaders, are moving to `com.android.volley.Response.Listener` with `onResponse` and to `common.progress.ProgressHelper.dismiss()`. This class has to move the same way, or it will stop compiling once the short-named types go.

The fix is to rename only. The interface becomes `Response.Listener`, the method becomes `onResponse` with the same `Object` parameter, and the import switches to `ProgressHelper`. The cast, the state assignment, the message branches and the final dismissal stay exactly as they are. The interface is fully qualified, which matches the user-info and feedback listeners. I still need to check that nothing else calls `a(...)` on this listener directly. A test should pin down three things: paymentState ends up as 2 for any reply, the success and cancel texts are unchanged, and the progress indicator is dismissed on both branches.